Tapping sync on the home screen only syncs the band. Weighings stored on a bound BS01 scale reach the app only when the user opens the scale's binding screen. A bound BS01 should be synced too, after the band, from the same sync request as the band and the BS02, so new weighings show up without extra steps.

Today SyncBackgroundCheng is only bound: the binding screen sets the intent with setCurrentIntent and calls startSync, and the service lives as long as that binding does. SyncManager is going to route "dev_type" 1 requests here with a plain start, once Bluetooth is on. So the service needs an onStartCommand that does the same thing the binding screen does, using the request's extras. I'm checking for a null intent or null extras, because a restart or an empty start must not kick off a sync. It returns START_NOT_STICKY because a sync that was killed should not be replayed with no request behind it.

Each start should run from scratch. So when ACTION_DAT_SYNC_SUCCESS or ACTION_DAT_SYNC_FAIL arrives, after runningCommand is reset and the home UI is refreshed, the service calls stopSelf. A bound client still keeps it alive until it unbinds, which is probably fine. The test should sync from the screen once, then add a later weighing, tap sync on the home screen, and check that the new weight comes through and that the scale's record count ends at zero.